The sealed generation intent type in this file probably clashes with another type of the same name elsewhere in the project, so code that needs both has to qualify or alias one of them. It should get a distinct name, and its intents should work as before.

Right now `GenerationIntent` is a sealed interface with three data-class members. `SelectImage` carries category, image, preset and material ids. A middle class carries the resolved preset and material, either of which may be null, plus `points`, `model` and a `Provider`. `NavigateToDetail` carries category id, image id and a title. The trouble is only the name. It probably collides with another `GenerationIntent`, which makes imports ambiguous. A Kotlin import alias at each use site would also work, but it spreads the workaround across every caller. Moving the type to another package still leaves the same simple name. A plain rename fixes the collision in one place.

All three subtypes must implement the renamed interface. Their fields and nesting stay exactly as they are. Every reference still needs a look: view-model handlers, channels or flows typed on the interface, and `when` branches. The `when` branches stay exhaustive because the sealed set itself does not change. A test should build each of the three intents and send them through the handler's `when`. That pins down that dispatch reaches the same branches under the new name.